When an item or episode has no portrait, landscape or episode image, the mapping still builds a URL out of the prefix alone, such as "prefix/". The result is a non-null image that points at nothing. Missing images should stay null so that the fallbacks and placeholders work as intended.

Today portraitFinal and landscapeFinal each try three sources in order: the explicit URL, then the raw value passed through normalizeUrl(), then a prefix-joined fallback, while the episode image tries only the last two. That fallback always runs whenever prefix is non-null. It uses orEmpty(), so a null or blank raw value turns into "$prefix/" plus nothing. normalizeUrl() then probably accepts that as a valid URL, because the prefix is an absolute base. The image comes out non-null even though nothing exists. That breaks the promise in the poster comment that the poster is null only when all three sources are null, and it likely shows broken images instead of placeholders.

The smallest fix is to apply the prefix only when the raw value is not null or blank. A takeIf check on the prefix does this and leaves normalizeUrl alone. Changing normalizeUrl itself might affect other callers, which I would still need to check. Tests should cover a null or blank image with a prefix giving null, a relative path with a prefix giving the joined URL, and the explicit URLs still winning.